When a playlist page is left for another pane (a search, say) and then shown again from the back stack, it should list its videos again the way it did the first time. The test covering the playlist page should check that return path as well as the first opening.

The test today opens the home activity, taps "Playlist One" in the guide list, settles, and checks the PlaylistFragment returned by getPane. It only covers the first showing. A fragment returned from the back stack builds a new view. In PlaylistFragment, the playlist and contentUri fields probably still hold the values from the earlier visit. The load callback then probably treats the page as already filled, so the new list and menu stay empty. The fragment will clear both fields before it requests the playlist by URI again.

The test should go through the same path a user takes. After the settle that follows the tap, it navigates to a search pane with PaneDescriptors.forSearch("songs"), settles, calls goBack(false), and settles again. Then the existing checks on the page apply to the view that was made anew. I keep those checks as they are, so the return must list the videos. This needs the PaneDescriptors import.